The Glide image-loading code in BuddyImageAdapter is cluttered with redundant casts to RequestOptions around the option chain and the argument to apply(). These make the code hard to read and easy to get wrong. The calls should be plain fluent chains, and image-loading behaviour should stay exactly the same.

In the bind path, when the image string is non-empty, the adapter builds a RequestOptions with centerCrop, ic_place_holder as both placeholder and error drawable, and Priority.HIGH. It stores that in a BaseRequestOptions variable, then casts it back to RequestOptions when passing it to Glide's apply(). It also casts the intermediate result partway through the chain. Each chained call on RequestOptions should already return RequestOptions, so the casts add nothing. apply() probably accepts the base options type, so passing the variable directly should compile. If it does not, I will type the variable as RequestOptions. I will not add another cast.

I am keeping the same options, the same order and the same target view. The empty-string branch still shows the placeholder directly and is not changed. The other adapters and fragments that build Glide options this way need the same cleanup, including dropping any RequestBuilder imports that become unused. A test should confirm that a non-empty URL still loads with the placeholder, error drawable and high priority, and that an empty string skips loading.